The view-binding code in NewLyricalThemesAdapter's view holder, and in several activities such as CallPreview, CallPreview_setting, ButtonsPage and BRABENIA_MainActivity, looks up views through `R.id_2`. That class is not what the Android build generates for view IDs, so these lookups cannot resolve and the project does not compile. The lookups need to use the standard generated IDs so the app builds and binds its views again.

In MyViewHolder's constructor, every field (relMain, rrClick, rrUpper, ivThumb, tvLyrics, custom_progressBar, btn_use, iv_down, linear_bottom, relative_progress, rl_main_image, tv_per) is fetched with view.findViewById against a nested `R.id_2` class. The name is unclear. The resource compiler places view IDs under `R.id`, so these references probably fail to resolve. The same pattern shows up in the other activities, which points to a systematic naming problem and not a bug local to this adapter. I could add an alias class or a build-level workaround, but the code itself points to the plain answer: every ID name used, such as seekprogress, laysetprogress and txt_setprogress, already looks like an ordinary layout ID. So I point each call at `R.id` and keep the field-to-ID mapping exactly as it is.

The mapping has to stay one to one. For example, custom_progressBar stays bound to seekprogress, and tv_per to txt_setprogress. Otherwise the resize calls that follow through HelperResizer would act on the wrong views. Because the same problem spans many files, I need to sweep the whole project for any remaining `R.id_2` uses, including ones not yet checked. I should also confirm that each referenced ID exists in the relevant layout XML. The real test is a clean build. Beyond that, inflating this item layout and checking that none of the holder's fields come back null would confirm the binding.